The deinstall wizard's Domain Details page is headed "Specify WebLogic Domain Details", and its class comment also says "WebLogic Domain". Other deinstall screens are moving to a plain "domain". This page should use the same neutral wording, so the wizard reads the same throughout.

Right now the English ScreenRes bundle for the domain details deinstall page sets DEINSTALL_DOMAIN_DETAILS_PAGE_MAIN_HEADER_LABEL to "<html>Specify WebLogic Domain Details</html>". The Javadoc describes the page as taking "the WebLogic Domain" of the instance. The select-type screen and the instance location screen are being reworded to say "a domain" instead of "a WebLogic Domain". Unless this header changes too, the flow will name the same concept two ways. So I drop "WebLogic" from the header value and from the class comment. The HTML wrapping and the key name stay as they are, so any code that looks the header up by key keeps working.

I leave "&WebLogic Home Location:" alone on purpose. That field asks for the WebLogic home directory, not the domain, so the product name is still accurate there. Changing it would also risk moving the "&" mnemonic. TREE_DATA already reads "Domain Details" and needs nothing. Translated bundles for this page probably still carry the old wording and need a look. A simple check would load this bundle and confirm the header reads "<html>Specify Domain Details</html>".